The file list bottom sheet (FileListDialog) builds FileAdapter with the file kind (patient upload or hospital file), a delete permission and a FileListener. It feeds the adapter the newer GetFileListResponse items. The adapter still expects the old GetFileListData model and its own click listener, so the two do not fit together.

The adapter should:
- show the right owner for each kind of file;
- offer delete only when deleting is allowed and the file is the user's own;
- open the same download flow from a card tap or the menu.

The older FileDialog must keep working exactly as it does today.

Today FileAdapter is a ListAdapter over GetFileListData. It takes a nested OnClickListener that wraps two lambdas: delete receives the id and file name, and download receives an isCache flag, the id, the name and the type. Tapping the card sends isCache true, and the menu's download sends false. The owner label is gated on owner.name but shows owner.nameToShow. The icon comes from a hand-written when over exact MIME strings. bind also calls MainActivity().registerForContextMenu, which constructs an Activity by hand for nothing useful, since the popup menu is driven by the click listener anyway.

FileListDialog already constructs the adapter with named fileType, canDeleteFile and fileListener arguments, and it submits GetFileListResponse lists. Its listener has no isCache or file name on delete: delete gets just the id, and download gets id, name and type. So the adapter's shape is the thing to change. I also need to update that dialog's call site, because the FileListener parameters become deleteFileListener and downloadFileListener. While I'm there, most of the dialog's view-model reads switch to getter calls, though getCurrentFileList() becomes a read of the currentFileList property.

FileDialog still depends on the old behaviour. It uses the isCache split and shows a confirmation dialog that needs the file name. Rather than make one adapter serve both models with flags, I'll move the current implementation unchanged into a separate FileDialogAdapter in the file package and point FileDialog at it. That keeps the legacy dialog's behaviour untouched, including its odd MainActivity() call, which I'm leaving alone there. The rewritten FileAdapter can then target only the response model.

In the new bind, every field on GetFileListResponse is nullable. I'll default id, fileName, fileType and expDate to empty strings before using them. The owner comes from customerId?.name when fileType is true (patient uploads) and from employeeId?.name otherwise. The label is cleared whenever that name is null or empty, so a recycled holder never keeps the previous row's owner. The icon lookup moves to FileMimeTypes.getFileViewerType(type).iconRes instead of repeating the MIME table. I should check how that helper treats casing and unknown types, since the old when only matched exact lowercase strings. The delete item's visibility becomes canDeleteFile && item.isOwner(). That means a hospital-files sheet opened without upload rights never offers delete, even on a row that item.isOwner() reports as the user's own. The card click and the menu's download action both call downloadFile(id, name, type). Whether a download then opens a viewer is now the dialog's decision, not the adapter's.

The DiffCallback keeps the same rule on the new type: items match by id, and contents match by equals. onBindViewHolder passes the constructor's fileType, canDeleteFile and listener into bind. The old nested OnClickListener class disappears from FileAdapter and lives on only inside FileDialogAdapter. I'll probably need to search for any other references to FileAdapter.OnClickListener.

A test should pin several things down:
- the owner text for both values of fileType, including a null name leaving the label empty;
- the delete item hidden when canDeleteFile is false, even for an owned file, and shown only when both conditions hold;
- the card tap and the menu download delivering identical id, name and type, with null fields arriving as empty strings;
- delete delivering only the id;
- areItemsTheSame depending on id alone.

A separate check that FileDialog still gets isCache true on a card tap would confirm the split left it intact.